On another user's profile, tapping a picture or video cover in their forum posts does nothing; the full-screen viewer never opens. It should open on the tapped image, starting at that picture's index, just as the main forum list should. Users expect to see a post's media full screen wherever it appears.

The click listener in OtherUserForumFragment switches on R.id.imageView1 through imageView4, and mapViewIdToPosition maps imageView2 to 2 and imageView3 to 1. Those ids probably no longer match the views the adapter reports through its click listener, whose media slots are probably iv_image_main_1/2/3 and iv_video_cover. So no branch matches and PostBarFullScreenActivity is never started. I'll match on those ids instead. I could keep the old names and rename the layout views, but the adapter and layout own the ids and other screens may share them, so the fragment should follow. PostBarChildFragment has the same fault with its postBarActionView ids and needs the same fix using its adapter's imgMedia ids.

The position mapping needs care. Today the second listed id gives 2 and the third gives 1. Keeping that order with the third slot listed second, iv_image_main_3 should map to 2, iv_image_main_2 to 1, and the first image and the video cover to 0. A test should tap each media view and check the "POSITION" extra and that the full-screen activity is on top.